When the public transport station card refreshes its departures several times in quick succession, each refresh keeps running to completion. An older, slower request can then finish last and overwrite newer departures or loading state. Only the most recent refresh should update the card.

The refresh in PublicTransportStationCardViewModel sets the state to isLoading = true and then starts a fresh coroutine in viewModelScope that calls publicTransportService.getDepartures for the station. Nothing keeps track of that coroutine. Each refresh triggered by applyArguments or a filter change starts another request alongside the earlier ones. Whichever one finishes last writes to mutableState, and that may not be the latest. A slow earlier request for an old filter could also clear the loading flag or replace fresh results.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before starting the next. That is the smallest fix, and it keeps the viewModelScope structure. Ignoring stale results by comparing station or filter after the call would also work, but it still lets useless requests run. Cancelling works only if getDepartures is cancellable, which probably holds for suspend network calls but needs checking. A test should fire two refreshes with the first one slower and assert that the final state reflects the second.